The response object filled by the stream server hides what it carries behind generic names. The album-art URI sits in a field called mimeType, subtitle URIs in "headers", and caption entries in "items". Readers misread how media, subtitle and artwork data reach the renderer. The names should say what each field holds.

In the stream server, the audio branch hashes the parent id and stores the album-art URI through setMimeType. The subtitle loop puts each key and its resource URI into getHeaders(). Caption content objects go into getItems(). Downstream, MediaRendererImpl reads getMimeType() and treats it as an image id, so that field is not a MIME type at all. The generic names on ResponseInfo are the whole cause of the confusion. The data flow itself is fine.

I am renaming rather than adding new fields beside the old ones. Parallel fields would leave two paths to the same data. So ResponseInfo gets captions, albumArtUri and subtitles, along with matching getters and a setter. Here I switch to setAlbumArtUri, getSubtitles and getCaptions. MediaRendererImpl and the AvTransportController parameters follow the same names. Behaviour must not change, and the default empty values stay as they are. A test should check that an audio item with a non-empty parent id yields a non-empty getAlbumArtUri(). It should also check that subtitles and captions reach setAvTransportUri unchanged.